The code has redundant casts in adapter click handlers and image binding. Examples are casting the result of `getItem(position)` to the adapter's own item type, and casting constants to `int`. They clutter the code and trigger IDE and lint warnings. The wanted outcome is code without these casts and with unchanged behaviour.

In `HomeImageFragment`, both click listeners cast the result of `getItem(position)`. One casts to `HomeImageType` on `topicTypeAdapter`, the other to `HomeImageData` on `topicAdapter`. `HomeImageListAdapter` extends `BaseQuickAdapter<HomeImageData, ...>`, so its `getItem` already returns `HomeImageData`. The cast there adds nothing. The type adapter is probably generic over `HomeImageType` in the same way. I still need to confirm that before I drop that cast, or the `getId()` call will not compile. The same pattern shows up in the topic screens, in the image adapter's `getImages().get(i)`, and in the literal `(int) 3` and `(int) 11` arguments. I am dropping the casts rather than adding local variables, because the typed return already gives the right type.

This is purely cosmetic. The ids passed to `setCurrentType` and `HomeImageDetailActivity.start` stay the same. A compile check covers it. No new test is needed beyond making sure the lists and click handlers still work.